The local variable and parameter names in the exam report views are hard to read. In ExamView505, the helper that toggles whether an EditText can be edited takes a flag named `isFocuse`. In `bindData`, the exam version is held in a variable called `difan`, and the six stored eye values are held in `value1` through `value6`. None of these names says what it holds. The same thing happens in sibling views. Please rename them after the data they carry so the binding code can be read without checking each map key. Behaviour must not change.

Today ExamView505's `setEditable(EditText, boolean isFocuse)` clears focusable when the flag is false. When the flag is true, it sets focusable and also focusableInTouchMode. The parameter really means "editable", and "isFocuse" reads like a typo. In `bindData`, the value of "parachromatoblepsia_exam_version" goes into `difan`. If that value is non-empty, it fills `remarkView` and enables `graphSelectView`; otherwise it disables `graphSelectView`. After that, six keys are read into `value1`…`value6`, and each one is copied into a field only when it is non-empty. The numbering doesn't even follow a consistent order: value1 is the OD total, value2 the OD correct count, value4 the OS correct count and value5 the OS total. That makes it easy to wire the wrong key to the wrong view and not notice.

The fix is purely a rename. The parameter becomes `editable`. The version string becomes `version`. The six locals become `odTotal`, `odCorrect`, `odRem`, `osCorrect`, `osTotal` and `osRem`, each named for its key and its target view. I considered collapsing the six repeated read-check-set blocks into a loop over key/view pairs. I'm not doing that here, because it would change the structure of the method, and the point is a reviewable, behaviour-neutral cleanup. The repetition is readable once the names are honest.

The edge cases stay as they are. An empty or missing stored value still leaves the field's current text untouched, as the existing comment says. The version check still decides whether `graphSelectView` is enabled. I'm not moving any statements. That matters because the order between `setEditable` calls and restoring text is preserved. Every map key string stays byte-for-byte identical, since those keys are probably shared with the server payload and `collectData`.

The same naming problem shows up in the sibling views, and I'm cleaning those in the same pass:
- In ExamView506, `scValue1`, `ssValue1` and `addValue1` become flag names. The add-section odos variable there was misleadingly called `ssOdos`, and it becomes `addOdos`.
- In ExamView501, `optiTtype` becomes `ampType`.
- In EyeBottomPanel, the id counters `i`/`j` become `odId`/`osId`, and `odIndex`/`osIndex`, which hold values rather than indexes, become `odValue`/`osValue`.
- In ExamView311, the misspelled "nigation" locals become camelCase "Negation" names.

Other views may need a similar look.

No new test is strictly required for a rename, but an existing or simple bind test should confirm the behaviour is unchanged. Binding a map with all six keys should put each value into the matching EditText. An empty version should leave `graphSelectView` disabled. An empty value should leave pre-existing text intact. Compiling is the main guard that no reference was missed.